The polling helper that waits for a condition while running the main looper is copied into several test classes. WebViewNormalActivityTest has its own private copy, and other tests borrow the copy in PushRegistrationTest, which ties unrelated tests to a push test class. There should be one shared helper that every test uses, so the timeout and idling behaviour stay the same everywhere.

Right now WebViewNormalActivityTest declares a static waitFor(Callable<Boolean>) identical to the public one in PushRegistrationTest. It computes a deadline 10_000_000_000 nanoseconds ahead (ten seconds) and loops until the condition returns true. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 10 ms. UpdateTest, PushRoutingTest and WebBridgeTest reach into PushRegistrationTest.waitFor, so business and webview tests depend on a wbpush test class for this helper. I'll move it to the existing AccountTestSupport in the ui.activitys test package as a public static method and static-import it everywhere, including PushRegistrationTest itself. I'm picking that shared support class over keeping PushRegistrationTest as the informal owner.

In this file that means dropping the local copy along with the Looper and Callable imports it alone needed. I still need to check that shadowOf and assertTrue are used elsewhere here before touching those imports. PushRegistrationTest keeps settle(), which UpdateTest still calls. The ten-second budget, the 10 ms sleep and the "timed out" message must carry over unchanged so existing tests behave the same. No new test is needed; the current suites passing through the shared helper covers it.